The test covering the server's menus in the side menu only drives the dropdown menu adapter over menu rows written straight into the local database. It never signs in, never reaches the menus from the home screen, and stops before any action runs, so a broken sync, a broken way into "Applications", or a window action that opens nothing would all go unnoticed. I want a test that signs in, opens Applications from the home screen, taps Inventory, then Operations, then Transfers, and sees the Transfers screen list the server's transfer records.

Today `ServerMenuTest` runs under the Robolectric runner on its own. It creates three `MenuEntity` rows through `MenuDao` (an app, a section under it, and a "Transfers" leaf with action "12"), builds a `DropdownRootMenuAdapter` from `MenuUtil.getRootMenus()`, and calls `onItemClick` by position, checking names and counts. That shows the adapter expands levels, but the menus are fabricated, so it says nothing about whether they arrive from the server after sign-in, whether the home screen leads to them, or whether picking a leaf starts anything.

I want the test to walk the same path a user does. Making it extend the warehouse `JobTest` base probably gives it a signed-in session against a fake server plus helpers for starting activities, catching the next started intent, finding fragments, finding rows by text and idling until a condition holds; I still need to check which of those helpers exist there and add any that are missing. From `WarehouseHomeActivity` I click the `action_navigate_to_merp` menu item, start the `HomeActivity` that is launched, and take the `ListView` of the `ListFragment` in `menu_content`. I also need to confirm the fake server serves a menu tree of Inventory, Operations and Transfers whose Transfers leaf points at a window action on `stock.picking`, and that it holds at least the record "WH/OUT/00001".

I considered keeping the adapter-level check and simply seeding the database through a sync, but calling `onItemClick` on the adapter skips the list view's click wiring and never starts an activity, which is exactly what I want covered. So the test clicks real rows: it finds the row by its shown name and calls `performItemClick` with the row's child index. Robolectric does not lay out lists on its own, so I measure and lay the list out before each lookup, and I do it inside the loop because every click changes which rows exist. After each click I idle the main looper so the expansion, and finally the activity start, settle before the next step.

For the last level the tap should start `ActionActivity`; I take that intent and start it, then read the `ListView` that the fragment in `id_action_fragment` shows. The records come in asynchronously, so I wait until the adapter is set rather than asserting at once. I compare the adapter's count with the number of `stock.picking` records the fake server holds, not a fixed number, so the test follows the fixture. I also lay the records list out tall enough and check that "WH/OUT/00001" is actually shown, since a correct count with blank rows would still be a failure a user sees.

The old imports of `DatabaseTools`, `MenuDao`, `MenuEntity`, `DropdownRootMenuAdapter`, `RuntimeEnvironment` and the runner annotation go away; the runner probably comes from the base class, which I should check. The test should pin down that the whole path, from sign-in through three menu levels to a populated records screen, works end to end.